The audio cache service opens its preferences store with a bare 0 as the access mode. Readers cannot easily tell what access level that means. The code should spell out the intended private mode explicitly, and behaviour should stay the same.

Two places in AudioCacheService open the PREFS_NAME store by passing a literal 0 as the mode. One is the static markNotFound helper, which writes a "notfound_"-style flag for a filename. The other is the lookup that reads the "notfound_" + filename boolean to decide whether the file is an error file. A literal 0 works, but it hides intent. It also invites someone to swap in a different number later without noticing what it means. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal should not change how the store is opened.

I'll replace the literal with the named constant at both call sites, so the writer and the reader open the store the same way. Other getSharedPreferences calls in the file or project may still use a bare number, and those probably deserve a look for consistency. A test needs only to confirm that marking a filename as not found is still read back as an error file afterwards.